The game canvas code is full of bare numbers whose meaning is hard to see. Examples are the draw-string anchors 40 and 33, the key-state bits 4, 32, 64 and 256, and the mapped key codes -201, -202 and 225. Alert timeouts and command types are also raw numbers. Comments have to explain what each value means, and they can drift from the code. I want these spots to use the names MIDP and our key mapper already define, so the code reads plainly. Game behaviour must not change at all, and neither must the on-screen layout.

Right now DragonGameCanvas tests raw integers in several places. The game loop masks getKeyStates() with 256, 4, 32 and 64, and comments say these are FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED. keyPressed compares the result of KeyMapper.getInstance().mapKeyCode against -201 for the buy-prompt SMS, -202 for delete/back, and 225 for committing the name and for firing. The "Back" label is drawn with anchor 40. The score-compare alert uses setTimeout(-2) and Commands of type 8. The javadoc on setShowBuyPrompt even says "key -201". GameCanvas2 draws its "Ok" labels with anchor 33 in the same way.

Nothing is broken. The problem is readability, plus the risk that the explanatory comments stop matching the code. The fix is to spell each value with its symbolic name. Since behaviour must not change, every replacement has to equal the old value exactly. In MIDP, Graphics.BOTTOM is 32 and Graphics.RIGHT is 8, so BOTTOM | RIGHT is 40. HCENTER is 1, so HCENTER | BOTTOM is 33. The GameCanvas key bits are LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64 and FIRE_PRESSED 256. Alert.FOREVER is -2 and Command.ITEM is 8. The canvas extends GameCanvas, so the key-state constants can be used without qualification.

The mapped key codes need more care. They are not platform key codes. They are whatever KeyMapper.mapKeyCode returns, so the names have to come from KeyMapper rather than from Canvas or GameCanvas. Using Canvas.FIRE or getGameAction would be a different lookup and could change which physical key triggers what. I'll use KeyMapper.LEFT_SOFT1 for -201, RIGHT_SOFT1 for -202 and MIDDLE_KEY for 225. I still need to confirm in KeyMapper that these constants exist with exactly those values and are reachable from this class. If any one differs, the SMS prompt, back/delete or firing would bind to the wrong key. I also considered private constants inside the canvas. I rejected that because it would copy the mapper's table and could drift from it.

Once the names are in, the comments that only decode numbers become redundant. I'll trim them. I'll keep the parts that say something real: skip works only once the panel covers the screen, a press only sets a direction and moveTimer carries the movement on, holding DOWN stops the automatic ramp and reduces speed every fourth frame, and the alert stays until a command is chosen. The setShowBuyPrompt javadoc should say "left soft key" instead of -201. MIDDLE_KEY appears in two places, the name-commit branch and the fire condition, and both must change together.

There are edge cases to keep intact. The fire branch still needs the player width check, !showBuyPrompt, the shotCooldown > 50 check and the healthIcon frame check. The RIGHT_SOFT1 branch still needs its gameOver split. The mask tests stay as bit tests against the same bits, so holding several keys at once behaves as before. GameCanvas2 gets the same anchor change for both of its "Ok" draws so the help screens keep the label centred at the bottom.

For testing, the main thing to pin down is that behaviour is the same. A small check that asserts each named constant equals its old literal would catch a mismatch in KeyMapper in particular. A manual pass on a device or emulator should cover steering, braking with DOWN, firing with the middle key, skipping the dialog with fire, the buy prompt on the left soft key, back/delete on the right soft key, name entry, and the Yes/No alert. I'd also check that the "Back" and "Ok" labels sit where they did before.